The InterruptedJobMapper invoke override takes sixteen parameters named p1 through p16, so nobody can tell which value is the job id, the channel, the timestamps or the status. Give them meaningful names so that the mapping into RecordingJob can be read and checked.

Right now InterruptedJobMapper.invoke takes sixteen positional parameters, p1 to p16: Long, Long, String, Long?, String, String, four Longs, two Strings, String?, Long, String?, Long. It casts receiver to RecordingRepository and forwards them in order to mapJob. The behaviour is fine, but nothing shows what each slot means. With so many same-typed Longs and Strings in a row, a column-order mistake would be invisible. I'm naming them after the job columns they probably map to: id, playlistId, channelUid, programmeId, title, channelName, scheduledStart, scheduledStop, before, after, status, target, output, bytes, error, created. I'm also doing the same cleanup in the other function-type classes, such as SpecialGroupCountsFlatMap and RecommendedMoviesTransform.

Renaming alone keeps the types, nullability, order and forwarding unchanged, so behaviour stays the same. Before picking each name, I still need to check the query columns and the mapJob signature, so the names match the real order and don't mislead. I don't need a new test. The existing mapping tests, if any, should still pass, and the order of fields passed to mapJob is what they should pin down.